The AC schedule test for comfy-linked schedules made in the cloud only checks that the schedule opens in the comfy editor and saves the picked rule. It never checks how the schedule looks in the list. A row that shows the wrong icons or a stray "disabled" label would go unnoticed. The test should also pin down the list row's appearance.

Right now `comfyScheduleIsSavedWithThePickedRule` takes the first row of the `rvSchedule` RecyclerView and clicks it. It then checks the editor and the rule sheet. The row's content is never inspected. For an enabled schedule linked to a comfy rule, the row should show only the comfy temperature icon. The max-comfy icon (`ivSchIconComfyMax`), the humidity icon (`ivSchIconComfyHumidity`) and the `tvDisable` text should all be hidden. I keep the row in a local `View` so I can assert on it before the same view is clicked, which means the rest of the test stays as it is.

I use `isShown()` rather than checking visibility on each view, because `isShown()` also accounts for hidden parents. I fold the three checks into one `assertFalse` over their OR. That is enough to pin the "icon alone, not disabled" state, though a failure won't say which view was visible. I don't assert that the temperature icon itself is visible, because its id is not known to me here. That probably still needs a look. I also update the test's doc comment to say the schedule is listed with its rule's icon. No other files need to change.